In the add-payment-method fragment's binding class, the visibility values for the credit-card and bank-account web views have names that say the opposite of what they hold. `IsWebViewShownViewGONEViewVISIBLE` and `IsBankWebViewShownViewGONEViewVISIBLE` both hold VISIBLE when their flag is true and GONE otherwise. This misleads anyone reading or debugging the class. The names should describe the real mapping, matching the naming now being fixed in the other fragment binding classes. Runtime behaviour must not change: each web view still shows when its flag is set.

Today `executeBindings` reads `mIsWebViewShown` and `mIsBankWebViewShown` and unboxes each with `ViewDataBinding.safeUnbox`. The credit-card value is computed when dirty flag `0x5L` is set and the bank-account value when `0x6L` is set. Each uses the ternary "true ? View.VISIBLE : View.GONE". The results go to `webViewCreditCard.setVisibility` and `webViewBankAccount.setVisibility`. The inline comments describe that same VISIBLE-then-GONE order. The local variable names put GONE first, so the names alone suggest an inverted mapping that the code doesn't actually do.

There are two ways to remove the mismatch: flip the ternaries to fit the names, or rename the variables to fit the ternaries. Flipping would hide both web views exactly when the fragment asks to show them, so renaming is the only correct option.

The other binding classes follow the same rule in both directions. Where a fragment's expression really is "empty ? GONE : VISIBLE", as in the class-details screen, the name gets the GONE-first suffix. So I use `IsWebViewShownViewVISIBLEViewGONE` and `IsBankWebViewShownViewVISIBLEViewGONE`. That matches the `...ViewVISIBLEViewGONE` names that already sit beside the wrongly named ones elsewhere, such as `isPastDateViewVISIBLEViewGONE`.

Each variable has to be renamed in three places: its declaration, its assignment inside the dirty-flag block, and its `setVisibility` call. Missing any one of them breaks compilation. The rest stays the same: the initial value of zero, the `0x5L`/`0x6L` masks, and the null handling, where `safeUnbox` turns a null Boolean into false and so GONE.

A test should pin down the behaviour the rename must keep. With a flag set to true, its web view is VISIBLE. With false or null, it is GONE. Changing one flag should update only the view gated by that flag's dirty bit.